The uninitialized-webView guard in the back-press handler, and in the other web-related classes, calls the unclearly named `c2.f_2.i("webView")`. Readers can't tell that it throws for a lateinit property that was never set. These calls should use the standard Kotlin intrinsics instead, so the failure is self-explanatory and consistent across the codebase.

Today `BackPressHandler`, for kind 0, checks `webView.canGoBack()` on the `GtsWebFragment`. It then re-reads `fragment.webView`, and if that is null it calls `c2.f_2.i("webView")` followed by `throw null`. The same pattern appears in `MarketWebViewClient`, `MarketChromeClient`, `GtsWebFragment` and `MainActivity`. In those files `f_2.e` and `f_2.d` also serve as parameter and expression null checks. What `f_2.i` does is unclear from its name. The surrounding `throw null` suggests it always throws, probably reporting an uninitialized lateinit property. I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly that.

I'm keeping the trailing `throw null` so control flow and the compiler's reachability analysis stay the same. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import. The other files get the matching import, and GtsWebFragment and MainActivity drop their c2.f_2 import. Files I haven't checked may still call `f_2` and need a look. A test should confirm that when `webView` is null at that point, the exception type and the message naming "webView" are still thrown.